Several composable sources still declare the empty-slot sentinel from `Composer.Companion.getEmpty()` with the concrete type `K0.c0_2`, and they import that class for it. That ties the comparison against `rememberedValue()` to an implementation class with an unclear name. These locals should be plain `Object`. Other files also still declare fill modifiers as `FillElement` where a plain `Modifier` is all they need.

In this file the sentinel is fetched twice into a local typed `c0_2`, once in the block that creates a `MutableState` via `K0.v_2.C(null)` and once in the block guarded by `i11`. In both places it is only compared by reference with `rememberedValue`, so nothing depends on it being `c0_2`. Typing the local as `Object` is enough, and the `K0.c0_2` import can go. I am putting `java.lang.Object` where that import was. It is redundant but harmless, and it matches the other files. I am not adding a cast or a helper, because the `==` identity check works the same on an `Object`.

The same cleanup applies elsewhere: the other settings and recharge components get their sentinels typed the same way. There, `FillElement` locals taken from `S0_2.a` and `S0_2.c` become `Modifier`, which works because `FillElement` is itself a `Modifier`. A test should confirm that remembered values are created only on the first composition and reused after.